Across the quest plugin, the variable that holds a single quest definition file under plugins/Quest/QuestList is named `questFolder`. That name is misleading, because it points at one `<name>.yml` file, not at a directory. Main's startup loader also uses `qf`, `quests` and `qCFG2` for similar things. Anyone reading or changing the quest file handling has to look twice to see what each variable refers to. The names should say what they hold, and behavior must stay exactly the same.

In Quest, the `set`-style helper, `clear` and `getFile` each build `new File("plugins/Quest/QuestList", name + ".yml")`, store it in `questFolder`, and pass it to `YamlConfiguration.loadConfiguration`, and the first two later pass it to `save`. The same pattern, with the same misleading name, appears in GUIManager.openQuestLog, PlayerStartListener, QuestEditor.createQuest and editCategory, Main.editCategory and the example bootstrap, and ConfigManager.createFile. I'll rename it to `questFile` everywhere. I'm not adding a shared helper that returns the file, because that would change structure across several classes, and all I want here is clearer naming. In Main's loader loop I'll also turn `quests`/`qCFG2` into `questFile`/`qCFG`. That only compiles because those locals sit in a separate block from the earlier ones, so I need to check the scoping. The same goes for reusing `ex` in the catch inside the `!qf.exists()` block. `qf` stays, because it really is the directory.

This is a rename only. The paths, YAML keys, the behavior of swallowing or printing exceptions, and the return values all stay as they are. There is nothing new to test, so the check is that the project compiles and that the current behavior holds. On a fresh install example.yml should still be created and populated. Editing or clearing `quests.<category>-<id>` should still round-trip through the same file. Apart from that, I'll grep for any leftover `questFolder` references that point at a file.